In the question detail screen, the activity-result handling for album picks and camera captures matches on bare literal request codes (111 and 222). These can silently drift out of sync with the codes the photo picker actually uses. The handler should follow the picker's own definitions so picked and captured images keep arriving.

Right now onActivityResult switches on requestCode with case 111 for album selection and case 222 for the camera capture. The album branch only adds a picture while ImageUtils.drr holds fewer than 3 and data is non-null, then shows addPicGrid. The camera branch reads photoCapture.getCaptureURLString() and proceeds only when the path is non-empty and resultCode is RESULT_OK. Those literals only work if the picker launches its intents with the same numbers. Nothing ties them together, so a change on the picker side would make results fall through the switch unnoticed.

PhotoPickerDialog probably defines GETIMAGE_FROM_ALBUM and GETIMAGE_FROM_PHOTO. I still need to confirm they exist, that they are compile-time constants usable as case labels, and what values they hold. If they equal 111 and 222, the switch to the constants changes no behaviour. If they differ, the old literals were already broken. I'm referencing the dialog's constants rather than adding local ones, because a local copy would reintroduce the same duplication. Both branch bodies stay as they are. A test should drive each request code from the dialog's constants and check that an album pick adds an image while under the limit and that a successful capture is handled.